The code still casts the result of every findViewById call by hand: (Button), (TextView), (EditText), and (ViewGroup) when inflating the toast layout. Current compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the activity, the calculation screen and the unit test. I want the redundant casts gone from the main activity, the rhoair screen and the test, and any import that becomes unused dropped. Behaviour must not change: the same views get bound, the toast still inflates, the about dialog still works.

In the main activity, onCreate binds btnRhoAir, btnClose, btnUnit, btnAbout and lblHttp with explicit casts on findViewById. ToastBox inflates R.layout.toastlayout with a parent of (ViewGroup)findViewById(R.id.toastlinearlayout), then casts the toasttext view to TextView. The about dialog casts dialog.findViewById for EditText01, TextView13, TextView16 and Button09. With the generic signature, where the return type is inferred from the target, all of these casts are no-ops. They only draw redundancy warnings.

The fix is to drop each cast and let the inferred type come from the field or local being assigned. The declared types stay the same: okay is still a Button, msg an EditText, masseges a TextView. I could wrap these in a typed helper or move to view binding, but that is a much bigger change than the warnings call for. The inflate call needs a closer look. Its second parameter is a ViewGroup, so inference should pick ViewGroup as the type argument without the cast. Once that cast goes, the android.view.ViewGroup import is no longer used in this file and should be removed. At runtime nothing differs, because the compiler still inserts the checked cast at the call site. A mismatched ID would fail with the same ClassCastException as before, from the same frame.

The same cleanup applies to the rhoair activity's field bindings for txtTemp, txtElev, txtRH, btnCalculate, btnSave, lblTemp, lblElev and lblResult. It also applies to the test's lookup of Button201 through start(null). That test line relies on start returning an Activity subtype, so inference to Button works there too. This only compiles if compileSdk is new enough to have the generic findViewById. Dialog.findViewById also needs to be generic, and View.findViewById too, for the toast text lookup. I should check the build file before relying on it.

No new test is needed beyond what exists. The current test clicks btnUnit, picks item 1 in the latest AlertDialog, and asserts the button text is "IP". That already exercises a cast-free lookup and confirms the binding still yields a working Button. A clean compile of the test sources alongside the app sources is the main check.